Tapping a link in the markup text view crashes the app when no installed application can open its address. That tap should simply do nothing. Tag scanning is also wrong. When another tag comes before a "link" tag, its '<' is mistaken for the start of the link. Scanning also stops too early when the remaining text has no "link" but still has "dagoda".

The scan in CmlTextView finds a '<', then looks for the next "link" from start_idx. It stops the loop when no "link" remains, even if the rest of the text still holds "dagoda". What that marker means is unclear, but the scan needs to continue while it exists. So I will stop only when neither string is found. If "link" is missing, link_tag_idx is negative and the inner check loop does no iterations.

The inner check is wrong today. Any non-space character between '<' and "link" moves start_idx to the "link" position. That treats a text far ahead as the tag at '<'. Such a character really means '<' opens some other tag. So I leave start_idx at '<' and just leave the inner loop. The code after it still needs a look, to confirm it handles a non-link tag at that point. Separately, startActivity throws ActivityNotFoundException when no app handles the Uri. I catch that and ignore it.

Tests should cover three cases:
- Another tag before a link.
- Text with "dagoda" but no "link".
- Tapping a link whose address no app handles, which must not crash.